The network module's service factories do not compile. They reach the API base URL through the wrong accessor forms, and several also use raw `Factory`/`Provider` types. The factories need to build against the current `ApiUriHelper` and `NetworkConfig` APIs so the services can be provided again, with no change in runtime behaviour.

`NetworkModule_ProvidesMfaServiceFactory` builds a Retrofit instance. Its base URL is `apiUriHelper.baseUriBuilder.toString()`, it uses the injected OkHttp client and Moshi converter, and it adds `RxJava2CallAdapterFactory`. The property-style read does not resolve, probably because `ApiUriHelper` declares `getBaseUriBuilder()` as a plain Kotlin function rather than a property. The `NetworkConfig`-based factories have the mirror-image problem: they call `getApiUrl()`, but `apiUrl` is probably a Kotlin property, so it has to be read as one.

I am fixing only the accessor form, so each builder keeps converting the same value to a string once per `get()`. The trailing-"/" requirement in the comment stays the caller's concern, and Retrofit still throws on a bad base URL. The same call change goes into the MireZo, ProfileSettings and AlveTroMonolith factories. Those factories also get typed `Factory<…>` and `Provider<*>` declarations. Any other place that reads `baseUriBuilder` or calls `getApiUrl()` still needs a look. A test should check that the factory compiles and that the service it returns uses the helper's base URL.